The browse tests only cover a few jobs today: searching, paging through all songs, and the "follows you" feed card. Several things users rely on have no test. The home feed should load more activities as the user scrolls past the first page. Tapping a recommended playlist should open that playlist. Tapping a mood should list that mood's playlists. Typing a word in the search box should suggest an album that opens when tapped. Each of these should be checked against what the stub server actually holds, so a regression in any of them fails the build.

The test class drives the app through AppDriver: it signs in, settles, and reads views. The only helper for finding a view inside a list row is `card`. It looks for a `txtFollow` TextView with a given text, then climbs parents until one holds a `btnFollowUser`, and returns that row. Both ids are hardcoded. The new tests need the same kind of search in other rows. In the recommended grid, I need to find the row whose `txtAlbumItemName` reads "Deep Focus" and click its `imgAlbumCover`. A second near-copy of the helper would duplicate the tree walk. I'd rather generalise it: take the text view id, the text, and the id of the wanted view, and return that view from the nearest parent holding both. The follow test then calls it twice, once for `txtActorName` and once for `btnFollowUser`, with no change in meaning.

The expected values come from the stub data, not from literals, so I need two queries in the test data class. One gives the featured playlist names, or the playlists of a named mood. The other gives the feed size: the user's own activities plus those of the people followed. Then the assertions track the seeded data.

For feed paging, I assert that the `feedRoot` RecyclerView starts with 20 items. Then I scroll it down several times with short settles and expect the adapter count to reach the feed size. This only proves paging if the stub feed for anna holds more than 20 activities. That probably needs a look in the seed data. Five scrolls of 5000 pixels should be enough for a couple of pages, but a much larger feed would need more.

For recommended playlists, I check every featured name against the rows, not just the visible children. The grid may not lay out all rows under Robolectric, so I build each row from the adapter with `getView(i, null, grid)` and describe it. The click still goes through the helper on the laid-out grid. That means "Deep Focus" must be among the attached children, which is probably true for a short list. The mood test finds the "Chill" entry by `GenresAndMoodsModel.getName()` and calls `performItemClick` with a null view. The app's listener should only use the position; I should confirm that. If no entry matches, nothing is clicked and `AppDriver.next` waits out its timeout, so a missing mood shows up as a slow failure rather than a clear one.

For search suggestions, I open the search action through Robolectric's `shadowOf(home).clickMenuItem` and type "Neon" into the first child of `searchbox`. I take its second child as the suggestion ListView. That assumption about the search box's structure may need checking. I click each `AlbumSuggestion` entry, and if there are several, the loop clicks each one. Then I expect the next activity to mention "Neon Mornings".

Edge cases in the helper: if the text is never found it returns null, and the caller gets a NullPointerException. If the text is found but no ancestor holds the target id, the climb would run past the decor view. Both are acceptable as test failures. While here, I import ViewGroup and drop the fully qualified `android.view.ViewGroup` spellings, including the one in `seeAllSongsPagesPastTwenty`.